The different-firm screen of the standby credit application is hard to read and maintain because the types and methods it relies on have names that say nothing about their purpose. The field validators, the combo picker dialogs, the session access used for the establish-date calendar and the base-activity hooks all carry unclear names. We want these to read as what they are, consistently with the sibling KMH and goal-tracker screens being updated alongside, so that future changes are less error-prone. The screen must behave exactly as it does now.

Right now this activity wires up its form using names that give no hint of their role. Every required selector and input gets a `new AdjustEventSuccess(message)` carrying either the "please choose one" or "please enter" string, and the `validators` list is typed on that same class, so it is plainly a field validator. The ownership, legal status, Cyprus city, country and city pickers are each built as `new setFocusedView(this, list)`, which is a combo picker dialog over a list of items. The establish-date picker is given its calendar through `performStop.write().onReceiveResult()`, which is really "get the session singleton, then its calendar". The overridden base hooks are `read`, which stores the two output beans, `isPlayable`, which builds and returns the content view, and `getMediaUri`, which returns true and probably means the screen requires a session.

The need is readability, not a bug. Anyone touching this screen has to rediscover what each of these names means, and the same confusion repeats across the KMH different-firm, KMH main-firm and goal-tracker screens that share these building blocks. Since those screens are being moved to the descriptive names at the same time, this one has to follow or it will stop compiling against the renamed shared types and base class.

I will use the names that match each role: `Validator` in place of `AdjustEventSuccess`, `ComboPickerDialog` in place of `setFocusedView`, `SessionManager.getInstance().getCalendar()` for the calendar lookup, and `applySavedData`, `createContentView` and `requiresSession` for the three overrides. I considered keeping the old names and only adding comments, but the types are shared and the base class is being renamed, so comments would leave every screen disagreeing with the core classes. Renaming rather than wrapping also avoids a second layer that just forwards calls.

I am deliberately keeping the scope tight. The adapters still register listeners through `RemoteActionCompatParcelizer(new withNetworkConfig(this))`, `withMultipleInstanceMigration`, `withInAppMessagingConfig` and similar, and the views still receive validators through their own `RemoteActionCompatParcelizer` and use `C_()` and `MediaBrowserCompat$CustomActionResultReceiver`. Those stay as they are in this file; the goal-tracker screen moves to `setItemSelectListener` because it uses an inline anonymous listener, but here I only touch what the shared renames force. The other `o.` imports that are still used remain, while the three that become unused go away.

The edge cases are about keeping behaviour identical. The `@Override` annotations matter: if the base class hook names and my new names drift apart, the compiler will flag it instead of silently adding an unrelated method. The `propertyTypeAdapter.write = -1` field access and the null-initialised `legalStatusListAdapter`, which is assigned only when Turkey or KKTC is selected, must keep their exact semantics after the type change. The casts in `applySavedData` still throw `ClassCastException` on unexpected output types, as the existing comment says; I am not changing that. I still need to check that `SessionManager.getInstance().getCalendar()` returns the same calendar the old chain did.

For testing, the main check is that the project compiles with all the updated screens together. Beyond that, a test should pin down that opening the screen with a firm-info output and a standby output populates the country, city and legal status pickers as before, that leaving a required field empty shows the same "please choose one" or "please enter" message, that the establish-date picker uses the session calendar with the saved language locale, and that the screen still reports that it requires a session.